The view binding classes don't use a common child-view lookup. Payment provider items, timelines, list screens and payment options each call a `ViewFinder.findChildView` helper, and those helpers come from different packages: `views`, `d2`, `util`. That makes the bindings harder to read and keep consistent, and ties them to helpers that don't match the AndroidX view binding library. Every binding should use the standard AndroidX lookup. Behaviour must stay the same: the same views are found, and a missing view is reported by the same resource ID.

`PaymentProviderItemBinding2`'s bind method casts the root to a RelativeLayout and looks up six children: title, subtitle, two text views, the PaymentProviderView, and a footer. Each lookup goes through `ViewFinder.findChildView` from the `views` package, nested in null checks. Before each lookup the local `id` is set to that view's resource ID, so the exception can name whichever view is missing. The problem is that the lookup comes from a helper that other bindings import under different packages. `TimelineItemBinding2` and `ListScreenBinding11` import it from `d2`, and `PaymentOptionsBinding` imports it from `util`.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I'm not going to consolidate the scattered helpers into one in-house class. The AndroidX method is the one generated bindings expect, so standardising on it removes the local helpers as a dependency instead of just picking one copy. I'm keeping the nested-if structure and the `id` assignments exactly as they are. The only thing that changes is the lookup call, so which ID gets reported for a missing view stays the same.

The other bindings need the same edit, plus any further files still importing a `ViewFinder`. After that I should check whether those helper classes have any users left. I also need to confirm the module depends on the viewbinding artifact. A test should inflate a layout with all six IDs and check that bind returns a populated binding. It should then remove one child, for example the provider view, and check that the failure names that view's resource ID.